The review request builds its endpoint path ("/videocalls/" + callId + "/review") through the generic StringHelpers.concat helper. The integer call id should go through a helper meant for joining a prefix, an int and a suffix, so that path building is consistent and clearly typed.

Right now ReviewRequestSubscriber2 picks a branch on mode. Case 0 posts and the default branch patches. Both build the URL by formatting getApiUrl() with StringHelpers.concat("/videocalls/", callId, "/review"). Apart from the HTTP method the two branches are the same: a JSON body and a fresh single-thread executor for each request. I'm only changing how the path segment is put together. I want it to go through a dedicated prefix-int-suffix helper, concatIntWithSuffix in UtilityFunctionsKt, in place of the general-purpose concat. That probably takes callId as an int directly and avoids any boxing or varargs behaviour in the generic helper.

Both branches have to switch, or post and patch would end up building their paths two different ways. The helper lives in a Kotlin utility file, so I need to confirm it exists there with a signature that matches (String, int, String) and is callable as a static from Java. A test should check that for a given callId both modes hit exactly /videocalls/{callId}/review under the API URL. It should include a zero and a negative id, so the int formatting matches what concat produced.